Our screen tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or inside a window that is not showing. A test can then pass while the actual button is unusable. Clicks in the screen tests should behave like a real finger tap, and fail clearly when the target could not really be tapped. This matters because these tests are meant to prove that flows like login, phone rebinding and reporting actually work.

Right now each test finds a view and calls performClick() on it. This covers the get-code button, bt_login and bt_submit in the phone-change flow, and in other suites dialog buttons, RecyclerView rows, layout rows like ll_nickname, and a view inside a bottom sheet dialog. performClick() only dispatches to the OnClickListener. It does not check visibility, the enabled state or attachment, so a regression that hides or disables a button goes unnoticed.

I would rather put one helper on the existing Screens class, next to Screens.sent and Screens.logIn, and route every tap through it. Adding the same assertions inline at each call site would scatter them and be easy to forget. The helper probably should check that the view is shown, enabled and attached, then click, failing with a message that names the view. Sending MotionEvents would be closer to a real touch, but that is fragile under Robolectric for rows and dialog windows, so a checked click is the practical middle ground.

The edge cases need care. The empty-code test taps bt_login with no code entered and expects the code_null error on the field, so that button must stay enabled while the field is blank, or the helper would wrongly fail. The dialog positive button and the bottom sheet's cl_layout live in separate windows, so "shown" has to be judged from their own window, not the activity's. Rows from findContainingItemView must count as attached after layout. Every test suite that calls performClick() should switch, including ones I have not opened yet. A small test should pin down that the helper refuses a gone or disabled view and still clicks a normal one.